The product application form state holds only the product model, the selected index, the history and a summary. There is nowhere to keep the operator, equipment, weather readings, date, time of day, comments, per-product entries or unsaved-change status. Editing or re-showing an application therefore loses what the user entered.

Today ProductFormState carries productModel, selectedIndex, a history list and summary, and nothing else. Anything the product application screen collects, such as operator name, equipment, weather, temperature, humidity, the date, application time, comments and the AM/PM choice, has no home in the state. It probably lives in view fields or gets dropped. A parallel TreatmentFormState is being introduced with plain public fields for dates and picks, so I follow the same pattern here rather than a builder or separate model. I use plain public fields, empty-string defaults for the text fields, and nullable Integer year, month and day so "not set" differs from zero. These can be filled from TreatmentFormatter.splitDateParts.

I add timeOfDayIndex, defaulting to 1 (PM), with 0 for AM and 2 for all day. I also add productEntries, with one entry per product, and a hasChanges flag so leaving the form can warn about unsaved edits. Whatever fills and reads the form still needs a look so it uses these fields. A test should pin down the defaults: text fields empty, date parts null, timeOfDayIndex 1, hasChanges false, productEntries empty.